On the reward screen, a reward that the server rejects with a nonzero errorCode is treated as a success, so no failure toast appears. Separately, the coin list adapter crashes when the coin list is null. Rejected rewards should show the failure message, and an empty or missing coin list should render no rows.

In the reward response handling, `success = true` sits after the errorCode-0 block, so it is set whenever `getInt` returns at all. The failure toast therefore shows only when the body is not JSON or lacks errorCode, and any server rejection is reported as success. The fix is to set `success` inside the errorCode-0 branch, next to the coin update, `showCustomToast(reward_success)` and `notifyDataSetChanged()`. Then every other code, as well as the JSONException path, leaves `success` false. I would rather not add an else branch, because the existing flag already drives the failure toast.

In the adapter, `getCount()` returns `coins.size() + 2` and assumes `coins` is non-null. I'll return 0 when `coins` is null or empty, because two header rows with no coins under them mean nothing. Tests should check that errorCode 0 counts as success, that a nonzero code does not, and that `getCount` returns 0 for a null or empty list and 5 for three coins.